Boxed colors go by several names: the dialog helpers use one boxed color type, while content color, paint and icon code refer to it under an unclear short name or as `ColorValue`. It is hard to follow which type a value is or whether a content-color value can be handed to a dialog. I want one boxed color type, `ColorValue`, used throughout. The dialog APIs (`AlertDialogWithButtons`, its confirm button and restart holder), the top bar, the icon builder and the paint helpers should all use it. The "unspecified" color should be reachable under that same name, with its value unchanged.

Today the dialogs in this helper class build a `BoxedColor`: the stop-confirmation dialog wraps the theme's `errorColor`, and the save/remove dialog wraps `primary`. `AlertDialogWithButtons` takes its `negativeButton` parameter and its local `currentColor` as `BoxedColor`. The top bar reads its scrolled color from `BoxedColor.UNSPECIFIED`. Elsewhere the same idea appears as `nr` in `ContentColorLocal`, `PaintUtil`, `ColorDefaults` and the `hl0` icon builder, and as `ColorValue`, which already has `black`, `white` and `staticFlags`. These are probably the same wrapper under different names. When a value comes from the content-color local and ends up beside a dialog's color, it is unclear whether the types match.

I'm settling on `ColorValue` because it is the one with a readable name and a companion that already holds the shared constants. `ColorValue` is an `open class`, so I could subclass it to bridge `BoxedColor`. I could also keep `BoxedColor` as an alias. Either way two names would stay in circulation, which is the confusion I want gone. So every use in this file switches to `ColorValue`, including the parameter type of the public `AlertDialogWithButtons`. I leave the dirty/changed flag arithmetic alone (`0x36000`, the 2817 defaults mask, the `>> 3 & 0x70` remap), since only the color's type changes, not how the parameter is tracked.

The one missing piece is the unspecified constant. The top bar needs it, and so does `hl0`, whose 0x20 defaults bit selects an unspecified tint. I'll add `UNSPECIFIED` to the `ColorValue` companion, taken from `Color.Unspecified.value.toLong()`. The edge case is that its numeric value must not drift. The top bar still compares `barColor == 16L` with the comment that 16L is the unspecified value, and the scrolled color and icon tint must keep meaning "unspecified" downstream. I expect `Color.Unspecified` to pack to 16, but that needs confirming rather than assuming.

Other places have to move in step. `ConfirmButtonContent` and `DialogRestart` hold and accept the dialog color, so their fields and constructors switch to `ColorValue`, or the dialog won't compile. `ContentColorLocal` must wrap values as `ColorValue`. `PaintUtil` and `ColorDefaults` should read `staticFlags`, `black` and the conversion through `ColorValue`, and `hl0`'s doc comment and default tint should name `UNSPECIFIED`. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should pin `ColorValue.UNSPECIFIED` to the value the 16L check expects, and `ColorDefaults.DEFAULT_COLOR` to `ColorValue.black`. It should check that `hl0` with the 0x20 bit resolves its tint to the unspecified value. Finally, it should check that both dialogs pass a `ColorValue` carrying the theme's error or primary color through to `ConfirmButtonContent`.